The player service misbehaves in several ways. With the old stream URL setting "off", radios do not play at all. Starting a new list can show the title from the wrong position, or crash when the new list is shorter than the old one. A failed stream lookup leaves the UI waiting. Phone call and noisy-audio handling outlive the service and pile up across starts. The headset state at startup is acted on as if the user had just plugged in. Notification artwork sometimes never appears. Each of these should behave correctly.

The start path in onStartCommand calls playSong(index) before it assigns currentSongIndex. The comment there relies on the two-request path reading the index later, on the main thread. That holds only for tracks and charts with the old-URL setting "off". Every other route reaches startPlaySong synchronously, and the notification built there pairs the new list with the old index. If the new list is shorter, that index can run past its end. Otherwise the notification shows the wrong title. The fix is to assign currentSongIndex first and then call playSong. The two-request path reads the same value either way, so it still works, and the stale comment goes. A test should start a three-item list, then a one-item list at index 0, and expect "Track 1001" as the notification title.

In playSong, the "off" branch handles tracks, charts and trackDownloadeds, but radios fall through and nothing plays. A radio already carries its own stream_url, so it does not need the two-request lookup. It belongs with trackDownloadeds and goes straight to startPlaySong. I will update the comment to match. A test should deliver a radios intent whose stream_url points at a track stream and check that the media player's data source becomes that direct URL.

Both subscribe error handlers in the two-request lookup only print the stack trace. By then the service has already broadcast STREAMING_STATUS, so the UI is left waiting. I will call sendPlayerError() in each handler so the failure is reported. That method is probably the one other playback failures already use, but I still need to check what it broadcasts.

The phone state listener is created and registered on every start command, and the old one is never removed. Repeated starts therefore stack listeners. Those listeners, like the noisy receiver and the audio focus request, stay registered after onDestroy. A call that arrives after the service is gone can still act on the static player. Before replacing the listener, I will call telephonyManager.listen with LISTEN_NONE on the previous one. In onDestroy I will do the same, unregister mNoisyReceiver and abandon audio focus with mOnAudioFocusChangeListener. I still need to confirm that mNoisyReceiver is always registered by the time onDestroy runs, since unregistering a receiver that was never registered throws. A test should destroy one service, start another, simulate a call, and check that only the new instance reacts.

The headset receiver is registered for a sticky intent, so it fires once immediately with the current state. headsetSwitch starts at 1, so that first delivery counts as a connect event and runs the connected branch although the user did nothing. The receiver should still record the state from that delivery and stop there, which isInitialStickyBroadcast() makes possible. Changing the starting value of headsetSwitch would only move the problem, because the sticky state can be either value. The comment will say that later broadcasts, including repeats with an unchanged state, still act on the last recorded state.

Picasso holds its Target only weakly. The anonymous Target in the notification code can be garbage-collected before the bitmap arrives, and then the second notification with artwork never shows. Keeping the target in an artworkTarget field holds a strong reference until the next load replaces it. A newer request for a later song also replaces the old reference, which is fine.